When meal-plan events are exported to an iCalendar file, recipe titles go into the SUMMARY line exactly as typed. A title with a comma, semicolon, backslash or line break produces a malformed entry: calendar apps may mangle or truncate the title, or reject the file. Titles should survive export intact.

In CalendarEventHandler, the export builds each VEVENT by string concatenation. DTSTAMP, UID, DTSTART and DTEND come from formatted dates or the event's UUID, so they are well-formed. SUMMARY, however, is "SUMMARY:" plus recipeTitle with no changes at all. iCalendar TEXT values need backslash, semicolon and comma escaped, and a line break inside a value splits the event. A user-entered title like "Pasta, salad; dessert" or one pasted with a newline therefore breaks the output.

I'll escape the title inline at that one append. The backslash has to be escaped first, so the backslashes added for the other characters are not doubled. Then semicolon and comma each get a backslash. A CRLF pair becomes a single literal \n before lone LF and lone CR are handled, so Windows line endings don't turn into two newlines. A dedicated helper would be tidier, but this is the only free-text field, so a replace chain keeps the edit small.

Line folding for long titles stays untouched. A test should export titles containing each of these characters, including a CRLF, and check the exact SUMMARY text.